On the hunter resume screen, if loading the user's profile fails because of a network or server error, the progress dialog stays open forever and nothing tells the user what went wrong. A failed load should show a short error toast and close the dialog, so the screen is usable again.

In HunterResumeActivity, getDataTask calls checkUserInfo with an Observer<MineBean>. Per its comment, the progress dialog is shown on subscribe and hidden only in onComplete. The onError callback is empty. In RxJava an Observer gets either onError or onComplete, never both. So when the request fails, the dialog is never dismissed and the user gets no feedback. The fix is to make onError mirror the end of the normal path: call UiUtils.showToast with "网络或服务器异常" and then stopProgressDialog. That means importing UiUtils here, and updating the comment to say the dialog closes in onError or onComplete.

I'm doing the same thing in ManageDataActivity and ManageCompanyDataActivity, using the same message, so all the profile screens behave alike. A test should point the client at a port nothing listens on, open each of the three screens with a userId extra, and wait until the latest toast reads the error text and the latest dialog is no longer showing.